Plan folders are now named by the digits of the plan's score divided by 10000, without the leading "0.". The run-folder scan still reads each name as the raw score, so it picks the wrong highest entry to drop and misses duplicate plans. It should read the new names correctly.

Today the loop over listOfFiles parses each entry name with Double.parseDouble and treats it as the score. It tracks the largest value above minScore in minScoreFileName so that entry can be dropped, and it returns early when a name equals score. With the new naming, a name like "0123456…" means score/10000. Read as a plain number it is far too large, so both the ranking and the duplicate check are wrong. I'll read it as "0." plus the name, times 10000, to get back the score for the ranking against minScore.

For the equality test I won't compare that rebuilt product with score. Multiplying back by 10000 can differ from score in the last bit, so a real duplicate would slip through. Instead I compare the parsed "0."+filename with score / 10000, the same value the name was built from. Names still have to be numeric, or parsing throws, so I'll update the comment to say so. The scheme probably assumes scores below 10000. The same fix belongs in the sibling MakeSplit classes. A test should pin two things. With a same-score entry and a higher entry present, nothing is written. When the folder is full and a lower score comes in, the highest entry is dropped and the new plan is written.